ProviderModuleFactory and its sibling factories depend on in-house wiring types (Provider2, DependencyFactory, NullChecks). These do not match the standard injection types the rest of the graph is moving to. Factories should interoperate with standard javax.inject/Dagger providers so the graph composes consistently.

Today ProviderModuleFactory implements DependencyFactory and switches on kind. For kind 0 it casts module to Provider2, calls get(), and wraps the Context in a new QuickViewPageContent. For any other kind it reads installer from PerfDependencies, passes it through NullChecks.checkProvided with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour is fine. The problem is that these contracts are custom ones, while the sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That includes ReportModuleFactory, ResolverModuleFactory, SwitchingProvider and the collector factories.

I'll swap the three imports, make the class implement Factory, cast to Provider, and call Preconditions.checkNotNull with the same message. I'm not adding adapters around the old types, because that would keep two parallel contracts alive. The kind/module pairing stays as it is, and a mismatch still throws ClassCastException. A null installer should still throw with the same message.

Any remaining callers that pass a Provider2 need a look, because they would now fail the cast. A test should cover both paths: kind 0 with a Provider of Context builds the page content, and a non-zero kind returns the installer or throws on null.